Universal links with environment-prefixed paths such as /qa-go/tickets pass validation but never reach a link type; parsing throws unless a context= query happens to match. Prefixed links should route exactly like their plain /go equivalents, so links from dev, QA and UAT environments open the right screen.

Today `UniversalLink.parse` reads `uri.path` and checks it against `goPathPattern`, which accepts /go with an optional dev-, qa- or uat- prefix. The `when` branches, though, test `path.startsWith("/go/...")`, so a path like /qa-go/meine-tickets validates and then falls past every prefix branch. The existing comment says as much: a prefixed path only matches through the context= query, otherwise it throws. That is the gap to close.

I'll normalize the path once, replacing a leading /dev-go, /qa-go or /uat-go with /go, and keep every branch as it is. Duplicating each `startsWith` for every environment would be noisy and easy to get out of sync. The regex is anchored at the start, so a prefix appearing later in the path is left alone. The `uri` handed to each link type is still the original, so anything reading its path downstream probably needs a look. Tests should pin that /qa-go/meine-tickets gives `MyTicketsLink`, that the dev- and uat- variants of /go/app-start give `AppStartLink`, and that plain /go paths behave unchanged. I'll also update the comment.